Today the app only stores the third-party address from the server list it gets at login, from the entry whose Type is "0". The update server and the contract/resource server have their own stored addresses, and nothing fills them in from that list, so "check for updates" on the About screen has nowhere real to go. The settings test hides this by starting its own throwaway HTTP server and writing those addresses by hand. After login, updates and contracts should use the server the list names, and the test should prove this through the normal stub platform.

Right now aboutChecksTheUpdateServer in the settings fragment test builds a com.sun HttpServer on loopback. It answers /app/update with a fixed UpdateAppReq reply carrying updateVersion 100000, then calls SharedPreferencesUtil.saveUpdateSvrIp and saveUpdateSvrPort to point the app at it. The rest of the test is sound: click rl_about, land on MaAboutActivity, press btn_ok, see AppUpdateService started, run it, and wait for a started intent whose DIALOG_MODE is 2. The problem is that the test supplies the wiring the app itself never does. In MaNewLoginActivity the server-list loop stores only saveThirdIp and saveThirdPort for the Type "0" entry. The update and third-party ("TrdParty") addresses stay whatever they were.

The fix belongs in the login handler, not the test. When the loop hits the Type "0" entry, it should also copy the just-saved third IP and port into saveTrdPartySvrIp/Port and saveUpdateSvrIp/Port before the break. Those are the addresses ContractUtil and AppUpdateUtil read. I could add separate server-list types for update and contract, but the list the platform returns only distinguishes this entry, and these services live on the same server. Copying keeps one source of truth. Reading back through getThirdIp and getThirdPort right after saving makes sure the four values match what was parsed. I'll add a short comment there saying why.

With that in place, the test no longer needs its own server. After login the app should already point at the stub platform. I'll drop the HttpServer, the try/finally and stop, the manual preference writes, and the now-unused imports: HttpServer, InetAddress, InetSocketAddress and StandardCharsets. The method also no longer needs to throw Exception. The assertions stay exactly as they are, so they now pin down the real path: server list, then update address, then a reply that makes the service raise the DIALOG_MODE 2 prompt. This only works if the stub PlatformServer's data holds a package newer than the app under test and serves the update endpoint on the address the list names. I still need to check that, and add it if it's missing. A comment on the test will say where the newer package comes from.

The device-pictures test in the area-dev fragment test has the same pattern with /3rdParty/Resource.php and an access token. It should move to the stub too. That probably also lets it cover deleting a picture, not just listing pictures. The stub's resource handler needs to support that, with its login and token step.

One edge: if the Type "0" entry is missing, none of the four addresses are set. That is no worse than today. I'm not changing it here.